The device control layer hard-codes numbers all over the place: the sensor type IDs it switches on (199, 212, 211, 201 to 205, 213), and the state and error codes it reports to the app's state listener (3001, 3003, 3004, 30050, 30051, 8001, 8002). A reader cannot tell what a case or callback means without outside knowledge, and a typo would go unnoticed. I want these values to have meaningful names, shared with the SDK manager and listener contract, so the code reads clearly. Every value the SDK and app receive must stay exactly the same.

The two `sendSensorInputData` overloads currently switch on bare integers. In the byte array version, 199 and 212 are both forwarded to `mPlaySdkManager.sendAVData` as 212, 211 is forwarded as 211, and every other type is dropped. In the float version, 201 goes to `sendLocationData` only when exactly `LOCATION_DATA_LENGTH` floats arrive. The group 202, 203, 204, 205 and 213 needs exactly three values. The listener callbacks work the same way with bare numbers. `onTimeOut` reports 8001 on the SDK thread. The state handler reports 3004 for 196628, and 3003 for codes above 262145 and below 262276, plus 262293, 262294 and 65539. `onReceiverBuffer` reports 3001. `onScreenRotation` reports 30050 for rotation 0 and 30051 for anything else. The disconnect path, entered when `i == 10010`, reports 8002.

None of this is broken. The problem is that nothing tells a reader that 212 is the back video stream or that 30051 means landscape. The listener codes are a contract with the app, so their meaning belongs in the listener type and not scattered through this class. I will reference sensor types through named constants on `PlaySdkManager`, since that class owns `sendAVData` and the sensor sending. The reported codes will come from constants on `DeviceStateListener`, where an app implementing the listener can compare against them. I still need to check whether those constants already exist in both classes. If they don't, I add them with values identical to today's literals. The names must follow what the numbers currently do, for example `ERROR_TIME_OUT` for 8001 and `CODE_SCREEN_LANDSCAPE` for 30051.

I could instead declare private constants inside this class. That would name things here but leave the SDK manager and the app guessing. Other parts of the codebase are making the same move toward shared names: `SWPlayer` gets decode-type constants in place of 1 and 2, `SWDataSource` names its foreground and background timer types, and the audio renderer switches to `AudioManager.STREAM_MUSIC` and `AudioTrack.WRITE_BLOCKING`. Keeping constants next to the API they describe matches that.

The sensor switches need care. Java case labels must be compile-time constants, so the `PlaySdkManager` fields have to be `static final int` primitives. With two constants sharing one value, the compiler would reject a duplicate case label, so I must keep 199 and 212 as separate names. The existing comment says both are forwarded as 212. Naming 199 as front video and 212 as back video keeps that behaviour, with the forwarded argument being the back video constant. I am deliberately leaving the incoming SDK codes as literals for now: 196628, the 262145 to 262276 range and its extra values, 10010, and the 1001 passed to `onGamePlayingSuccess`. Those are internal SDK values whose meaning I am less sure of. Naming them wrongly would be worse than leaving them as numbers.

Nothing else in this class needs to change. The comments that quote raw numbers can stay, because they describe behaviour and the values do not move. I should grep for other places that pass these same literals to the listener or to `sendAVData`, so the naming is consistent across callers.

A test should confirm the change is purely cosmetic. For the byte array version, types 199 and 212 should both produce `sendAVData(212, sub, data)`, 211 should produce `sendAVData(211, ...)`, and any other type should make no call. For the float version, location should only be sent at the exact length, and the three-value group should be gated on length three. For the listener, a recording listener should receive 8001 on timeout, 8002 on 10010, 3001 on the first buffer, 30050 and 30051 on rotation, 3004 for 196628, and 3003 at the range edges 262146 and 262275, but not at 262145 or 262276. Asserting the constants' numeric values directly would also catch any accidental renumbering.